The view-binding class for the diary adapter's main-menu view holder fills its title and subtitle text views through a `Utils` call named `e`, whose meaning is unclear. Bring it in line with the other binding classes by using the readable ButterKnife helper names, so the bindings are understandable and consistent.

Right now the constructor of DiaryDataAdapter$MainMenuViewHolder_ViewBinding takes the item view and assigns `titleTextView` from R.id.txt_title and `subtitleTextView` from R.id.txt_subtitle. It does both through `Utils.e`, passing the field description and TextView.class. The name `e` says nothing about what the call does, and the sibling bindings are moving to ButterKnife's named helpers. Those include the navigation, tab fragment, title, tracking header, store item and permission holders. This class is still on the unclear name. The call already has the shape of find-required-view-and-cast: a source view, an id, a description string and a target class. So `Utils.findRequiredViewAsType` is the right replacement, and `findRequiredView` plus `castView` is not needed here, since no click listener shares the view.

The ids, field names and description strings stay exactly as they are. Only the helper name changes. Elsewhere the `butterknife.b.c` imports are being replaced with `butterknife.internal.Utils`, so this file's import of `Utils` still needs a look to confirm it resolves to the internal class. A test should bind a layout containing txt_title and txt_subtitle and check that both fields end up holding those TextViews. If one id is missing, binding should probably fail with a message naming the field.